PlayLayer is moving out of its `layer` subpackage into the main game package, and its state will no longer be held statically. The sprite classes in the actors package still import it from the old place and call it statically. They must keep working against the relocated, instance-based layer.

In KeyedSprite, `register()` imports PlayLayer from `com.velbedor.PandaTravel.layer` and calls `findSpriteKey`, `getBody` and `markForRemoval` as static methods. Once PlayLayer lives in `com.velbedor.PandaTravel` and exposes these as instance methods, this file breaks on both the import and the calls. I route every call through `PlayLayer.instance` instead of passing a layer reference into each sprite. The other actor classes (HunterSprite, JointSprite, BombSprite, PatrolSprite, BulletSprite) get the same treatment, so the actors stay uniform and their constructors keep their signatures.

The control flow of `register()` stays as it is. If `getBody` returns null, the sprite is marked for removal under `myKey`. The lookup uses the `key` field rather than `myKey`, and that is worth a separate look.

This code now depends on `instance` being set before any sprite calls `register()`; otherwise it fails with a null dereference. A test should create the layer, register a KeyedSprite that has no body, and check that it lands in the removal set.